The dungeon attack screen builds three labels by formatting numbers into text: the "current level" line, the garrison fortress level, and the available attacks counter ("attacks left / max attacks"). Today these go through the plain formatting call on LocaleManager. That keeps them out of step with the app's other locale-aware labels, so numbers here may not match the language the player chose. I want these three labels to go through the same locale-aware formatting as the rest of the app, with the label text and layout otherwise unchanged.

In DorviDexAttackFragment the current level text is built with LocaleManager.format("%s %d", ...) using the current_level string and model.dungeonInfo?.level. The fortress level label uses "%s: %d" with ranking_level and model.fortressLevel. The available attacks label uses "%s: %d/%d" with attacksLeft and maxAttacks. All three insert integers, so how digits are rendered depends on which locale the formatting helper uses. The project seems to be moving call sites onto LocaleManager helpers; another fragment is switching its import from FormatUtils to LocaleManager. So I'm moving these calls to LocaleManager.formatLocalized, which is probably the helper meant for text shown in the UI. I still need to confirm that it takes the same varargs shape and uses the app's chosen locale rather than the device default.

The fix is a swap of the call at each of the three sites. The format patterns, the string resources and the arguments stay exactly as they are. I'm not rebuilding these labels with string resources that carry placeholders. That would be a bigger change, and translators would have to be involved. The patterns here only join a label and numbers, so switching the helper is enough. I should search the rest of the file, and probably nearby fragments, for other LocaleManager.format calls that feed visible text.

One edge case is that model.dungeonInfo?.level is nullable. With %d, a null argument is likely rendered as "null" rather than throwing, but that depends on how formatLocalized handles it, and I need to check. A test should format each of the three labels under a locale with non-ASCII digits, such as Arabic, and under English. It should pin the exact output, for example "Current level 5" and "Available attacks: 2/3" in English. It should also check that the separators ": " and "/" are kept.